Casting a local recording to a DLNA renderer has two problems. First, the recording is published by serving its whole folder, so any other recording stored beside it can be fetched from the same address by changing the file name. Only the recording being cast should be reachable. Second, when the user stops casting and playback returns to the device, the renderer's state and volume polling seems to keep running in the background. That polling should end together with the casting. Both behaviours need regression tests.

The web server currently passes the path it is given straight into the DefaultServlet's resourceBase and mounts the servlet at "/". When that path is a single recording, whatever the servlet then serves comes from the recording's folder, so a neighbour such as rec_2_film.mp4 is probably downloadable too. The server change makes a file base resolve to its parent folder and mounts the servlet only at "/" plus the file's name, while a folder base is still served whole. I would rather narrow the mapping than copy the file into a folder of its own, because copying a large recording just to isolate it costs time and space.

In the local-recording test I write a second file with the same bytes beside the cast one. After checking that the cast URI returns the download, I request the same URI with the cast file's name replaced by the neighbour's name and expect HTTP 404. This relies on the file name appearing in the URI only where the file is named, which fits the URIs the server builds.

For the polling, the fix probably belongs in the DLNA player's teardown and still needs a look there. The test counts live threads whose class name is java.util.TimerThread. I match by name because that class is not public. I take the count once playback is paused, before the renderer is chosen. After switching back to the local player and waiting for PLAYING, I wait until the count is at or below that baseline. I use "at or below" rather than "equal" because unrelated timers may finish in the meantime, and waiting instead of asserting immediately gives the cancellation time to take effect.